The helper that hands back a TabLayout's tab list reads a field called h0, and that field does not exist on the TabLayout class the project now builds against. So the code no longer compiles. The helper should return the real tab list again and keep its current gating on the global code.

Right now _ۣۤۨۡ asks _u6e3u6e4u6e3u6e3._۟ۤۡۤۨ() for a code. When the code is zero or more, it casts the object to TabLayout and returns its h0 field. Otherwise it returns null. Nearby code is moving off these short member names onto the real TabLayout API: I0 becomes getTabMode(), h(...) becomes selectTab(TabLayout.Tab, boolean), and the holder's presenter field becomes TabLayout.TabView. This helper has the same problem. The list I need is probably the private field "tabs", and I see no public getter that returns the ArrayList itself, so I plan to read it by reflection.

A failed lookup or failed access gets wrapped in an IllegalStateException. That way the method signature stays unchanged. Field.get throws IllegalArgumentException for an object that is not a TabLayout, and negative codes still return null. A test should check three things. First, for a non-negative code the returned list has the same tabs the layout holds. Second, a negative code gives null. Third, a non-TabLayout object throws.